ActivityPreviousHoursBinding can be constructed but not bound to an existing view. It needs a static bind(View) that looks up its RecyclerView and ProgressBar by id. If a view is missing, it should fail with a message that names the missing id, as the other screen bindings do.

Right now ActivityPreviousHoursBinding implements ViewBinding and returns rootView from getRoot. It has no static factory, so a caller holding an inflated layout has nothing to call to build the binding. Sibling classes such as ActivityPerfMetricsLandingBinding and IsActivityBestTimesBinding are getting the same bind pattern. I'll follow it: a labelled block looks up R.id.is_hours_list and R.id.is_hours_spinnerPagination through ViewBindings.findChildViewById and breaks out on the first null. After the block it throws NullPointerException naming the resource via getResourceName, so a broken layout reports the exact id rather than failing later somewhere else. The root is cast to FrameLayout.

I'll add only bind here. I won't add the inflate overloads the sibling classes get, because whether this class needs them, and which layout resource it would use, still needs a look. The class needs imports for ViewBindings and this module's R. A test should bind a matching view tree and check both fields. It should also remove each id in turn and assert the exception message names that id.